Our hand-written data binding base classes, including ProfileBinding4, expose their bound variables (title, click listener, view model) as public mutable fields. Any caller can overwrite them directly, which skips the setter and leaves the dirty flags unset, so the layout never rebinds. These classes also look nothing like the standard generated binding API. Callers should only be able to change these values through the setters. They should be able to read the current values through nullable getters. Every binding base class should follow this same convention.

Right now ProfileBinding4 declares title, clickListener and model as public fields, next to the abstract setTitle, setClickListener and setModel. The concrete NotificationSettingsBinding2 setters assign these fields, raise a dirty-flag bit and trigger a rebind. Anything outside the class can write the fields directly, and that path skips the flag update entirely. Nothing offers a read-only way to get the values back either.

I'll rename the fields to mTitle, mClickListener and mModel and make them protected, which is the generated-binding convention. Subclasses can still read and write them. For outside readers I'll add getTitle, getClickListener and getModel, each marked @Nullable because every one of these values starts out null. Making the fields private with protected accessors would also work. But NotificationSettingsBinding2 reads these fields directly inside executeBindings and in its click dispatch, so protected fields are the lighter choice.

Several more bases have the same shape: RecyclerSectionBinding, TabsBinding, ListLayoutBinding, BaseActionBinding, AstroItemBinding and CardActionBinding. Each one needs the same treatment, and every subclass that touches the old names has to switch to the m-prefixed fields. I still need to search the project for external code that reads or writes binding.title, binding.clickListener or binding.model. Reads should become getter calls and writes should become setter calls. Either kind will stop compiling once the fields are protected, so the compiler will find most of them for me. A test should check two things. Calling setTitle, setClickListener or setModel must make the matching getter return that value. Before any setter runs, every getter must return null.